LocationManager2 still uses the old names for the data-source singleton, the mock-location check and the GPS fix record: SdkCore, isMockEnabled, FixRecord and setTime. Other classes such as WifiCellLocator, Logger2 and the new LocationTask already use AppConfig and GpsFix2. Bring this class in line with those names so the location code compiles against one shared set of types. Behaviour must not change.

Today LocationManager2 gets its ComponentFactory from SdkCore in findDefaultProvider. It drops fixes when mock locations are not allowed and the provider's isMockEnabled is true. When featureFour is on, it copies each fix into a FixRecord, using setTime for the GPS time and truncating altitude to int. The neighbouring classes now get the factory from AppConfig, and LocationTask passes GpsFix2 objects to listener callbacks and reads getGpsTime on them. So this class is out of step: it names a singleton and a record type that the rest of the location code no longer uses. I'm making it a straight rename: AppConfig.getInstance().getDataSource(), isMockLocationEnabled() on the LocationFixer, and GpsFix2 with setGpsTime. I'm not adding an adapter between the old and new types, because that would keep two names for the same thing.

The logic stays as it is. The null check on the factory is kept. findDefaultProvider is still called twice in the mock guard. A null fix still writes null, and altitude is still cast to int. I should confirm that LocationFixer really declares isMockLocationEnabled and that no other callers still use FixRecord or SdkCore. A test should check two things: a mock fix is ignored when mock locations are disallowed, and with featureFour on the written GpsFix2 carries the fix's gpsTime and its int-truncated altitude.